Many UI tests sign in Mika the same way. Each one sets ApiClient.cachedToken to "tok-mika" and then saves the first seeded user through Prefs.saveUser, with its own copy of the imports. This duplication is easy to get wrong, and it drifts from how a real sign-in leaves the session. The test rule should offer one call that signs in a seeded user, so every test sets up the session identically.

Today the mall page and bridge test, like the resale, zone, forum, comment, collect and other tests, signs in by hand. It assigns the static ApiClient.cachedToken and builds a JSONObject from api.server.records("users").get(0) to pass to Prefs.saveUser. One comment in the comment test notes there is no AndroidKeyStore for Prefs, which is why the token is set directly. Because these two steps are copied everywhere, any change to what a signed-in session needs would have to be made in every test file.

I'll give WebApiRule a signIn(token, userIndex) method and call api.signIn("tok-mika", 0) in place of both lines. Putting it on the rule, not in a shared base class, fits how the tests already reach the fake server through api. Once the calls are replaced, the Prefs, ApiClient and JSONObject imports in this file become unused. ServerConfig is still used and stays. The rule's method needs a look to confirm it stores the same token and user record as before. The existing assertions, such as the discovery tab being selected, then confirm that the sign-in behaves the same.